The chart style handler no longer matches the classes it drives. The chart view, chart model, left panel, application context, data engine and date helpers now use different names for their methods and fields. The handler still calls the old ones, so it does not compile, and it blocks everything that depends on it. Applying a saved style, reading style values back, starting and stopping streaming, registering studies and refreshing data should all work again against the current collaborator APIs. Each should do the same thing as before: the same keys, the same reload and redraw decisions.

Right now the handler reaches into `chartView`, `chartModel`, `leftPanel`, `app`, `quoteSource` and `DateUtils` through members that have since been renamed. It calls `getStudySetCount`, `setChartType`, `getPeriodCode`/`setPeriodCode`, `getIntervalCode`/`setIntervalCode`, `setIntervalMinutes`, `setCursorType`, `refresh`, `reloadData`, `recalculate`, `requestRepaint`, `updateLayout`, `leftPanel.panelWidth`, `setStreamingState`, `DateUtils.isEmpty` and `quoteSource.request`. The neighbouring classes are moving to the new vocabulary in the same sweep. `ChartPanel2` now uses `requestChecked`, `isBlank` and `requestRedraw`, and `ChartController` uses `getDurationCode` and `getFrequencyCode`. This file is the one still speaking the old one. The fix is mostly mechanical, but I want each replacement to be the member that carries the same meaning, not just one that happens to compile.

The style-application method is where most of this sits. I keep its structure intact: one try block per key, with exceptions swallowed so one bad parameter doesn't stop the rest. The "type" key goes through `selectStyle`, "durCode" through `getDurationCode`/`selectPeriodByCode`, "customFreq" through `setCustomInterval`, and "freqCode" through `getFrequencyCode`/`selectInterval`. The cursor-type key already compares against `chartModel.getTimeRange()`, so the setter should be `setTimeRange`. That keeps the check and the write on the same property, which matches how `ChartPanel2` now drives the cursor mode button. For trendlines, the renderer's setter is now `setEnabled`, paired with the unchanged `isTrendlinesVisible` check. The panel-width field becomes `imageWidth` everywhere, including the getter branch for "leftPanelWidth", so the saved value and the applied value agree. The final refresh logic keeps its shape. I call `requestRefresh` first. If data changed, I call `reapplyInterval`, plus `rebuildAxes` when the display also changed. With no data change, I call `rebuildAxes` for a display change and `requestRedraw` otherwise.

A few spots are less obvious. The "Custom study sets..." bootstrap and the `studySetTitle` loop both use `app.getStudyCount()`. `getStreamId` now returns `chartView.getIntervalMinutes()`; it would be worth checking that callers really want minutes there. `canStream` checks `app.forceStandardStreaming` where it used to check `pollingOnly`, and the doc comment above it still names `pollingOnly`. Registered studies go into `app.spreadFormulas`. The "My Studies" entry is added through `addProfileItem`, guarded by `ChartPanel.getVolumeCanvas(chartView.chartCanvas)` rather than a `volumeCanvas` field on the view. Study-set preferences set `impose` instead of `superimpose`, and `quotes.getAttribute("duration")` replaces `getProperty`.

For the streaming paths, I set the checkbox directly through `leftPanel.streamingBox.setState`, the same way the style path already does. `refreshData` and the real-time request in the streaming path both pass `chartView.buildRequestParams()`; `refreshData` now goes through `requestChecked`. Both changes follow `ChartPanel2`. The port list reads `app.getParameterOr("streamingPorts", "1127")` with the same default.

The handler also needs a public `currentTime()` that returns a new `Date`. Its comment describes it as the point up to which a streaming chart leaves room for bars still to come. Some collaborator in this sweep probably expects to call it on the handler, and that caller still needs a look to confirm the contract.

A test should pin down that applying a style with each key set routes through the right setter and flips `dataChanged` or `displayChanged` as before. It should cover the refresh branching for each combination of those flags, and check that `getStyleValue` reads back "durCode", "freqCode" and "leftPanelWidth" consistently with what was applied. It should show that a width of 0 hides the left panel. It should also check that `canStream` is false whenever `forceStandardStreaming` is set, even when `streamingAllowed` is true and "fastStreaming" is absent.